The mine-tab fragment tags its invite-config request with the bare number 910043. It then matches that same number in both the parse switch and the success switch. The three uses must agree, and nothing ties them together, so one could be edited and the others missed. This would quietly drop the invite config. Other fragments are moving to named request codes, and this one should match them.

Right now the invite-config request in HTabMineFragment is sent through startHttp with the literal 910043. The parse callback has a case for 910043 that parses an ApiObjResponse of InviteSwitchModel. The success callback has a case for 910043 that reads inviteable. A comment above the request already warns that all three must change together. A typo in any one of them would still compile, and the response would probably fall to the default branch and be lost.

I'm replacing all three with InterfaceAddress.I_URL_INVITE_CONFIG. That gives the compiler one name to check, and it matches what the other fragments are doing with their codes. A private constant in this fragment would also work, but a shared one in InterfaceAddress fits the rest of the effort. I still need to check that the constant equals 910043, and that it is a compile-time constant so it can be a case label. I also need to confirm that it doesn't clash with URL_GET_MAIN_CP or other case values in the same switch, since a duplicate label would fail to compile. The comment that names 910043 may need updating. A test should confirm that an invite-config response is still parsed and reaches the inviteable handling.